The "Tap me first!" badge state is misnamed. The flag that records whether Options has been opened is called hasTipped. Elsewhere the nav controller is typed and named as a billing helper, and other fields carry names that don't match what they hold. Readers take this to mean a purchase or tip. The names should say what the values actually are, so the menu code can be followed without guessing.

OptionsLaunchTask sets the boolean state to true and writes OPTIONS_SEEN_KEY to the dataStore. OptionsSeenLoader reads that key back, defaulting to false. Both call the state hasTipped, even though it only tracks whether Options was opened. The menu builds the loader and DrinkTipContent from the same state slot under that name. DrinkTipContent also carries misleading names: purchaseHelper and navController hold the wrong kinds of values, and the animation floats are labelled fillLevel, bottleWidth and progress. At its call site, MenuScreen casts navController to billing.BillingHelper, and SaveAction declares it that way too, while PlayersContent declares it as navigation.BillingHelper.

I'm renaming the property to optionsSeen in both classes and the MenuScreen slot. I'm retyping the controller as NavHostController wherever it is passed, and renaming the DrinkTipContent fields to match their roles. Behaviour should be unchanged, because the key, the default and the write are untouched. A test should still confirm that after OptionsLaunchTask runs, OptionsSeenLoader yields true, and that it yields false when nothing is stored.